The EPG dialog base class overrides framework fragment methods under opaque names: B3 for the context getter, L4 for layout-inflater creation, y4 and z4 for the two attach callbacks. Nobody reading or maintaining it can tell which lifecycle hook each one is. These overrides should carry the standard fragment method names, consistent with the other Hilt-style base fragments, so the code is readable and reviewable.

Today BaseEpgFragment extends BaseDialog and overrides B3, L4, y4 and z4. From what they do, these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). B3 returns null only when super's context is null and hiltContextAvailable is false; otherwise it initializes the wrapper. L4 clones the inflater in the context from g_2.c. y4 reads contextWrapper before initContextWrapper for the reattach check. z4 initializes and injects. The sibling base fragments (blocked, age verification, live control glue) get the same renaming, and all three also rename P1 to getDefaultViewModelProviderFactory. This class has no such override here, so it needs no factory rename.

I'm renaming only, and keeping every body the same. That includes the ordering in onAttach(Activity), where the wrapper is captured before initContextWrapper, and the first-call-wins guard in initContextWrapper. The super calls must use the new names too. If the parent still only declared B3, these would stop being overrides, and @Override will catch that at compile time. So I should still confirm that BaseDialog and the classes above it expose the standard names.

Renaming only the overrides would be incomplete: every call through super must follow, or behavior quietly splits. A test should check that getContext returns the wrapped context after attach. It should also check that a second attach with a different activity still fails the check, and that injection happens once when both attach callbacks run.